The gallery favourites test in the student screens suite is brittle. It assumes the album lists "Relay race" in its second row and "Prize distribution" elsewhere, and it marks the second row as the favourite. When the server's photo order or captions differ, the test fails or checks the wrong row, even though favouriting and the offline view work correctly. I want the test to work out which photos it marks and which it leaves alone from what the list actually holds. It should then confirm that only the marked photo stays checked, and that only the marked photo is shown offline.

Today the test starts PhotoAlbumActivity three times and waits until "Relay race" appears each time. It then clicks the checkbox in row 1 through a favourite helper that looks up lv_photos on the activity. Offline, it asserts that "Prize distribution" is absent. Each of these steps depends on fixed captions and on which row holds which photo. That is the weakness: the test encodes one fixture's layout rather than the behaviour it means to check.

My plan is to stop naming photos and ask the list itself. The ListView items are GalleryFavorite objects, so I can read getImagename for positions 0 and 1 to get the marked and the other name. I mark row 0 and, after reopening, check that row 0 is checked and row 1 is not. Offline, I assert that shows finds the marked name and does not find the other. I don't take the text from the row views, because the image name on the model is the value that should match what the offline screen shows.

The waiting changes too, since there is no caption left to wait for. A small photos(offline) helper starts the activity, grabs lv_photos, and waits until the child count is above 1 online or above 0 offline. Online needs at least two rows because I read positions 0 and 1. Offline may hold only the single favourite. The favourite helper then takes the ListView instead of the activity, and this file needs the GalleryFavorite import. One thing I'm assuming is that the rows after reopening stay in the same order, so that row 0 is still the marked photo. That probably holds if the server order is stable, but it's worth watching. The test should pin down that the favourite persists across a restart, that no other row is checked, and that only the favourite appears offline.